The JDBC query builder that the stop extractors use has a generic name, but everything it does is about stops. `StopModeManager` also sits in the stop-specific subpackage, even though code outside the plain stop managers now needs it, such as the historic-stop column mapping. With historic and novelty support arriving, these names and locations get in the way and will mislead anyone adding builders or managers for other kinds of data.

I want the stop query builder named as what it is and the mode manager placed where shared code can reach it. The SQL Server stop extractor, and the other JDBC stop extractors, must keep producing exactly the same queries as today.

Today `buildQuery` in `SQLServerStopBasicExtractor` gets its SELECT list, tag filter and sort fields from static methods on `JDBCQueryBuilder`: `getStatementSelect(properties, fieldSource)`, `getStatementWhereTag(properties, fieldSource, subsystems)` and `getStatementOrderBy()`. It builds the time filter itself with `getStatementWhereTime`. It then joins the parts as SELECT … FROM SCHEMA_NAME.TABLE_NAME WHERE tag AND time ORDER BY sort fields. The class also imports `StopModeManager` from `transform.core.manager.stop`. Neither dependency is wrong in behaviour. The problem is organisation: the builder is stop-only, and the mode manager is about to be used by `HistoricStopPropertiesManager`, which lives in a deeper historic package.

I'm renaming the builder to `JDBCStopQueryBuilder` and moving `StopModeManager` up to `transform.core.manager`. I considered keeping `JDBCQueryBuilder` as a thin delegating alias, but that leaves two names for one thing and invites new stop code to use the vague one. It is cleaner to update every caller in the same step. The same edit is needed in `DispatchStopBasicExtractor`, `SimPIStopBasicExtractor` and `WarehouseStopBasicExtractor`, and SimPI also uses the builder's `getRunEventStr`. Any other importers of either old name still need a search, because they will fail to compile otherwise.

The important invariant is that the generated SQL does not change. The comment in `buildQuery` notes that the ORDER BY matters, because `loadSourceData` only merges a row with the stop kept from the row before it. A reordered or missing sort clause would silently break stop merging. A test should fix the exact string `buildQuery` returns for a known set of properties, field source and subsystems, both before and after the rename, with the ORDER BY portion unchanged. Beyond that, a clean compile of all the extractors is the main check.